The origin and destination city pickers show one fixed list of every city, and users cannot type to narrow it, which makes long lists hard to use. The pickers should let users search cities by name prefix, and an empty query should bring the full list back.

Today GetCitiesUseCase only offers fetchCities. That function takes search and provinceId arguments and turns any thrown exception into Failure(UnknownError(e)). The picker calls it with provinceId = null, checks for Success<*>, and then has to filterIsInstance<City> on an untyped value. Every place that searches would repeat that unwrapping. So I want one typed call that the shared city-search helpers can probably use. It takes a prefix, with "" meaning all cities, and always passes provinceId = null so cities from every province come back.

I could change fetchCities' return type, but other callers probably depend on it, so I will add a thin wrapper and leave it alone. The wrapper needs an unchecked cast to Result<List<City>>. Nothing checks the list elements at runtime, so if the repository ever returns something other than City it fails later, where the list is used. A test should check that an empty prefix gives the whole list, that a prefix is passed as search with a null province, and that a thrown error still arrives as Failure.